The heads-up deck picker still reads its decks through the data manager's older deck accessor. Meanwhile, the data layer is moving to a feature-registry API in which the heads-up decks collection is exposed under a different name. The picker needs to keep listing and live-updating decks after this migration.

Right now the fragment goes through getDataManager().getDecks() in three places. In onStart it adds itself as a listener, with the true flag. In onStop it removes itself, after logDeckPickerShown runs. In view setup it stores the result in decksModel and hands it to DeckListAdapter. Other screens are already switching from DataManager to HpFeatureRegistry, renaming members such as subscribeToUser and contactsOnHP and changing listener calls to addObserver and removeObserver. So getDecks probably doesn't survive on the new registry, and the same collection is exposed as getAllHeadsUpDecks.

I'll point all three call sites at getAllHeadsUpDecks. Partial renaming would be risky: if the listener were registered on one object and removed from another, it would leak or miss updates. I'm keeping addListener and removeListener as they are on the assumption that the decks collection keeps that interface, unlike the user subscriptions elsewhere in the migration. That assumption still needs a check. A test should confirm that the adapter shows the registry's decks and that the fragment stops getting updates after onStop.